The photo stack's activity is having its members renamed so the names match what they do: the load counter and the accessor for the card currently shown. The report-profile menu handler still uses the old names. It must keep reporting the right user and photo and keep compiling.

Today the handler does three things when the item is R.id.menu_report_profile. It reads PhotoStackActivity.photoCount into an unused local. It builds a ReportProfileTask from getCurrentPerson()'s user id and photo id and submits it with "PH" and null. Then it returns false, as it does for every other item. The activity now exposes loadCount and getCurrentPhoto() in place of those names, so this call site has to follow. The touch, click, animation and task-runnable listeners move over to the same names at the same time.

I'm keeping this a straight swap of names. The unused static read stays, the arguments passed to submit stay, and the click still goes unconsumed. This is a naming pass, not a behaviour change, so I won't restructure the handler or drop the dead local here. I still need to check that getCurrentPhoto() returns the same object getCurrentPerson() did, so the user id and photo id are unchanged. The file's comment says errors are also returned as not consumed, so that path should survive the edit too.

A test should choose the report item and check three things: one ReportProfileTask is submitted with the current card's user id and photo id, it carries "PH", and onMenuItemClick returns false. Choosing any other item should also return false.